Several Robolectric test classes each build their own handle to the app's "konkoorbox" shared preferences. They go through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, and some of them also keep private helpers for awaiting Ion callbacks and reading card rows. This is repeated in OtherScreensTest, SettingsTest, LoginTest and ReviewTest. If the preference name or how it is opened ever changes, every copy has to be found and edited. The tests should share one place for these host-level helpers and behave exactly as before.

Right now OtherScreensTest opens the preferences in three tests, each time with RuntimeEnvironment.getApplication().getSharedPreferences("konkoorbox", Context.MODE_PRIVATE) before editing values such as show_products, user_name and invitation_code. SettingsTest holds the same call in a field. LoginTest has its own static prefs() and an await(BooleanSupplier) that idles the looper through AppHost.settle(20) up to 500 times and then asserts. ReviewTest has a row(table, id) reader over the card database, and its own inline preferences call.

AppHost already holds the host-side setup for tests: install, settle, and running statements on the app's database. It is the natural home for prefs(), await() and row(), made public and static. The other option would be a shared base test class. But these classes already call AppHost statically, and static helpers need no inheritance, so that fits better. In OtherScreensTest the three calls become AppHost.prefs().edit(), and the Context and RuntimeEnvironment imports drop out. The other imports, such as Looper, Activity and Intent, are still used and stay. LoginTest can static-import await and prefs so its body is untouched. ReviewTest calls AppHost.row and no longer needs the Cursor, SQLiteDatabase and Context imports. Whether it still uses RuntimeEnvironment needs a look before I drop that import.

Behaviour must not change. The preference name, the mode, the await bound and the query all move over as they are. So the existing tests are the check: they should pass unchanged, especially the Login and Review cases that depend on await and row.